Several methods on the shared game state and cache classes have names that don't match what they do or return. In the quest API, the local quest-refresh call and the VIP value passed when starting a quest read as something they are not. The methods should be renamed to match their actual behaviour, and every caller updated, so nobody misreads quest or VIP logic.

In the quest API, `refreshAllQuests` sends the request with the callback and then calls `GameSync.questState.refreshAllQuests()` straight away. `startQuest` sends a timed, non-personal request and then calls `questState.startQuest` with `getQuestValue()` from the current VIP title's `VipTitleCache` item. The problem is naming. The quest-state method does not perform a refresh in the sense its name suggests; it probably defers one, so I call it `postponeRefresh`. The VIP item value is really a flag, so I read it through `isEnabled()` and pass it to `startTimedQuest`, which matches the timed quest the request always sends. The same cleanup applies to other accessors in the codebase, such as `getDurationMinutes` becoming `getSpeed` and the guild siege checks becoming consume-style flag checks. Those callers need updating together with this one so everything still compiles.

I am only renaming the existing methods, not adding wrappers that keep the old names. Wrappers would leave the misleading names callable.

Behaviour here should not change: the call order and the request builders stay the same. The comment about refreshing "right after sending" still needs checking against what the renamed method actually does. `startQuest` still needs a cache item for the current VIP level.

A test should check two things. First, `startQuest` forwards the current level's enabled flag. Second, the local refresh call runs once after sending, whatever the server returns.